When chat input goes over the character limit, the overflow is always cut from the end of the text. If a user pastes or types in the middle of a message, their earlier tail text is lost instead of the newly inserted excess. Only the excess from the newly inserted text should be dropped, and the rest of the message should stay intact.

Right now afterTextChanged, once the text passes maxLength, sets the trimming flag and deletes everything from maxLength to the end of the Editable, then shows the "最多输入…个字" toast. onTextChanged does nothing. That works for appending at the end. When the cursor sits mid-text, though, it deletes whatever happens to sit past the limit, which is usually the user's existing words and not what they just inserted. The fix is to record start and count in onTextChanged, since afterTextChanged does not receive them. Then in afterTextChanged I cut the overflow from the tail of the inserted span. The end of the cut is start plus count, clamped to the length. The beginning is end minus the overflow, but never before start.

An emoji span replacement or another watcher could leave the recorded range stale. It could also happen that the inserted span alone doesn't cover the overflow. So I keep the old truncation at maxLength as a fallback after the targeted delete. The trimming guard stays, so the re-entrant callbacks from delete are skipped. A test should insert into the middle of near-full text and check that the original tail survives. It should also paste more than the remaining room and check the text ends up at exactly maxLength.